The activity feed screen misbehaves when loading goes wrong or runs out of data. If a request fails, nothing is shown to the user and the list stops loading further pages, because it believes a request is still in progress. When the server returns an empty page, the screen does not treat it as the end, so it keeps asking for more. The presenter also stays attached to the screen after it closes. I want failures reported briefly to the user, paging to recover after an error, an empty page to end the list, and the presenter to let go of the screen when it is destroyed.

Right now the presenter is a local variable in onCreate. It is attached to the activity with attachView and never detached. getProfileActivity sets isLoading to true before each request. The comment there says the flag is cleared only in onComplete. onError just calls views.onLoadFailed, and the activity's onLoadFailed has an empty body. So one failed request leaves isLoading stuck at true. Whatever scroll check reads that flag probably never starts another request, and the user sees no sign that anything failed.

The fix for the stuck flag is to reset isLoading in onError as well as in onComplete. For feedback, a short Toast in onLoadFailed with the error message is enough. It uses mContext, which is already at hand. e.getMessage() can be null, so I will keep an eye on whether Toast handles that acceptably or whether I need a fallback text. To detach, I am making the presenter a field so that onDestroy can call presenter.detachView() before super.onDestroy(). I am guarding against null in case onCreate exited early. I still need to look at whether detachView also disposes the pending subscriptions in disposable. If it only drops the view reference, a request in flight may still finish, and onError would then call views while views is null.

In onActivitiesHome, start still advances by MAX_DATA no matter how many items arrive. The only change there is the last-page test. The condition now requires the list to be non-null and non-empty before adding it and notifying the adapter. An empty list now goes to the else branch, the same as null, which probably marks the end of loading. Without that, an empty page could bring back request after request as the user scrolls. I am updating both comments so they match the new behaviour.

A test should check that after onError, isLoading is false and a later scroll sends a new request with the current start. It should check that an empty response adds nothing and takes the end-of-list path. It should check that onLoadFailed shows the message. It should also check that destroying the activity detaches the presenter, so no callbacks reach it afterwards.